The description-click listeners in the adapters switch on bare numbers 1, 2 and 3 to tell mention, hashtag and URL taps apart. Those numbers hide what each case means and can drift from what clickify actually emits. The cases should refer to clickify's link types by name.

In this timeline adapter, the OnClickDescriptionListener's onClick(text, type) switches on the literals 1, 2 and 3. It forwards each to mOnPartDescriptionClickListener as TAP_DESC_MENTION, TAP_DESC_HASTAG or TAP_DESC_URL, and only when that listener is non-null. The same literal switch is repeated in the grid, comment and activities adapters, so the meaning of each number lives only in comments. If clickify's codes ever change, every copy silently routes taps to the wrong place.

I'll replace the literals with named constants TYPE_MENTION, TYPE_TAG and TYPE_URL, which are probably defined where clickify's listener contract lives. The values must stay 1, 2 and 3, so behaviour is unchanged and any other type still falls through unhandled. I'll update the other adapters and the comments that spell out the numbers. A test should check that each named type reaches the matching TAP_DESC constant and that an unknown type triggers nothing.